When a follow or unfollow happens elsewhere, the recommended-user screen updates that user's entry from a background thread. This touches the list and the adapter off the main thread, which risks crashes or stale rows. The entry should update reliably and safely on the UI.

Right now followChange spins up a raw new Thread that loops over recommendUserList, matches the entry whose getUid() equals followChange.getUserId(), adjusts its follow state and fan count, and then breaks. The comment calls this a background lookup with a return to the main thread for the refresh. But the list itself is read and mutated off the UI thread, and it probably races with whatever else writes recommendUserList on the main thread. The adapter notification is likely affected too. A fresh thread per event also gives no ordering between rapid follow/unfollow events.

The loop is tiny, so there's no real reason to offload it. I'll run the whole body through activity.runOnUiThread instead, and keep the loop and its break unchanged. That serializes events in order and keeps all list and adapter access on one thread. A test should fire a FollowChange and check that the matching item's state and count update, with no threading exception.